Saving an exam cooperation bill whose record can no longer be found in the database makes the save validator fail with a null pointer error. The validator should handle the missing record as a normal validation outcome so the user gets a proper message instead of a crash.

In ExamCoopSaveValidator, for each entity I look up the stored bill with queryExamCoopBillById, fetching only coopstatus, and then call getString("coopstatus") on the result right away. If the bill was deleted or never persisted, the lookup probably returns null, and the dereference throws before any validation message is produced. The status check that follows already tolerates a null status, because the TO_BE_HANDLED constant is the receiver of equals.

The smallest fix is to treat a missing record as having a null stored status. That sends it into the existing "not to be handled" branch and reuses its error path, so I don't need a separate message or an early continue. I should confirm that the query really returns null rather than throwing when nothing is found. A test should pin down a save where the lookup returns null: it should yield the not-pending validation error, not an exception. It should also cover a stored bill whose coopstatus is null, and a TO_BE_HANDLED bill, which should still pass.